When house info fails to load, the failure dialog in AJPropertyInfoFragment probably never appears, and the binding/delete dialogs in the home and web activities likely do the same. These dialogs should reliably show their title and button texts, and confirming should leave the page.

Each of these call sites builds a MiddleDialog inside an apply block and calls getString, and in the fragment also parentFragmentManager, without qualification. Inside apply the receiver is the dialog. If MiddleDialog is a Fragment or DialogFragment, as seems likely, those calls bind to the dialog's own members and not to the outer fragment or activity. A dialog that is not yet attached has no context or fragment manager, so the call probably throws. In the fragment that failure is swallowed, per the comment that show failures are ignored, so the user is silently left on a broken page.

The smallest fix that keeps the existing apply structure is to qualify every such call with the outer receiver, such as this@AJPropertyInfoFragment or this@AiJiaHomeActivity. I could switch to also, or read the strings into locals first, but explicit qualification makes the intended receiver plain and touches nothing else. The toShow calls in the activities already sit outside apply, so their supportFragmentManager needs no change. A test should check that the failure dialog shows with the expected title and that confirming it runs backAction.